The event collector for hover, focus and drag interactions starts its state-layer animation and reset coroutines through a project-local launcher helper. That helper does not line up with the kotlinx.coroutines API the rest of the code is moving to. Other files are already swapping their own wrapper codecs and markers for the standard kotlinx library entry points. Coroutine starts here should go through the standard library launch as well, so that every launch site uses one supported API, and the animations should behave exactly as they do now.

Today EventCollector compares the newest pending interaction with the one it last emitted. It then calls CoroutineLauncher.launch(scope, null, task, 3) to run AnimateStateLayerTask or HostAnimationTask, and also HostResetTask when a ResetInteraction arrives. The null argument and the trailing 3 look like a default-arguments bitmask, so the context and start parameters are probably being left at their defaults. I want to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the documented defaults, so the launches should behave the same. The other option would be to keep the wrapper and just retarget it, but that hides which context and start mode each launch uses. The surrounding changes (ByteArrayCodec becoming BuiltinSerializersKt.ByteArraySerializer(), SerializationMarker becoming SerializationConstructorMarker) all point toward dropping local shims in favour of the real library symbols.

I need to check that the task classes still fit the suspend-lambda parameter that launch expects, and that the (byte) discriminators 13 and 5 are left alone. The spec choices don't change: 45 ms and 150 ms STANDARD easing, or DEFAULT_SPEC otherwise. lastEmitted.value is still updated after launching. CoroutineLauncher may end up with no callers, and that still needs a look. A test should check that a ResetInteraction triggers the reset task, and that a drag following a drag start picks the 150 ms spec.